This result screen's presenter is very hard to read and maintain. Its lifecycle overrides, its Rx chain calls, the phrase formatting and its logging all use single-letter method names such as a, b, c and d. You cannot tell when a hook runs, what a chain does, or at which level a failure is logged. The same problem affects the sibling message-notification screens. The calls should use their descriptive names so the code can be reviewed and changed with confidence. Behaviour should stay the same, except that each log call states its level explicitly.

The presenter in MessageNotificationResultScreen has three lifecycle overrides. The one that runs on load asserts the main thread. It then either shows the notification when the helper reports the view as hidden, or attaches the helper and registers listeners. The second override stops everything when the view goes away. The third saves the phase only while a view is attached. All three are declared as a or b, and you can tell the two a overrides apart only by their parameter types. The Rx code has the same problem. disposables.a(...) adds to the container, .a(AndroidSchedulers.mainThread()) moves delivery to the main thread, and .a(...) or .d(...) with lambdas subscribes. Phrase.a("text", ...) fills a placeholder, and Timber.c and Timber.d hide which log level is used.

The cause is plain naming. There is no logic fault. But the naming is a real cost: someone reviewing the recognition retry flow in postRecognition cannot see at a glance which call subscribes and which one switches threads. So I am renaming each call to its descriptive form. The lifecycle hooks become onLoad, onSave and dropView. The Rx calls become add, observeOn and subscribe, and the Phrase call becomes put. The home-key failure is logged at info level, and the unknown recognition error is logged at error level. I keep every argument, every lambda body and the order of calls as they are. The main-thread assertions, the hasView checks and the RECOGNITION phase assignment before listening are also left alone.

The sibling screens follow the same convention for the same renames: onLoad, onSave, dropView, add, subscribe and observeOn. These include the fast result screen, the playback-asking screen and the reply screen. Using the same names here keeps the family consistent and lets the shared pattern of menu-toggle and home-key dismissal read the same way in every screen. I could wrap these chains in helpers so the names matter less. That would change structure across several screens for no behavioural gain, so a direct rename is the smaller and clearer step.

The main risk is the overrides. If the base presenter's hooks are not named onLoad, onSave and dropView, the renamed methods stop overriding and quietly become unrelated methods. The @Override annotations should catch that at compile time, but I still need to check the presenter base class the screens extend. A second point is that .d(...) and .a(...) both turn into subscribe. I need to confirm that each lands on the right overload: the single-consumer form for the menu toggle, and the consumer, error and completion form for the speech chains. In the home-key handler, the error message text stays the same and only the level is made explicit.

The change reaches beyond this file. The other message-notification screens are being updated in step. The playback-asking screen also reads the receiving mode through getMessageConfig().getReceivingMode(), which is its own concern. Any other call sites that use the old short names need the same treatment, or the build will not compile.

Tests should confirm that behaviour is unchanged. onLoad with a hidden helper state should show the notification and register nothing. With a visible view it should attach, subscribe to both menu toggle actions and the home key, and each of those should trigger showNotification. dropView should reset the helper, release the phone state helper, dispose the subscriptions, stop speech and remove the pending sending-screen callback. onSave should write the phase only when a view is attached. A recognition error that is neither a known type nor a timeout should log at error level and retry with ERROR_UNKNOWN.